The renderer builders for MP4, Smooth Streaming and HLS all use bare numbers to say which renderer is video, audio or text. Those numbers show up as array sizes, array indexes, sample-source event ids and the selectTrack call. Each builder has to agree with the player on the order 0 video, 1 audio, 2 text, but nothing enforces that agreement. A slip in one file would put tracks in the wrong slot or tag events with the wrong type. I want the renderer order and count to have one shared, named definition that every builder uses, with no change in behaviour.

In MP4RendererBuilder, both branches build a TrackRenderer array sized with a literal 3 and fill slots 0 and 1, and the second branch also fills slot 2 with the text renderer. The ChunkSampleSource constructors for video, audio and TTML take 0, 1 and 2 as their last argument, which is the event id the player sees. The Smooth Streaming and HLS builders repeat the same numbers. A comment in the Smooth Streaming builder spells out the mapping, 0 video, 1 audio, 2 text. A comment in the HLS builder says the order must match selectTrack and the multiTrackSources indexes. So the convention exists only as comments and matching literals spread over several files.

I want the contract to live in one place. ExoplayerDelegate is the natural owner, because the player side reads these indexes when events arrive and when tracks are selected. I'll give it TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT, plus RENDERER_COUNT for the array size. Each builder then uses those names for array sizes, slot assignments and event ids. Keeping the values at 0, 1, 2 and a count of 3 means runtime behaviour does not change.

I considered an enum, but TrackRenderer[] indexing, the ChunkSampleSource and HlsSampleSource event-id parameter and selectTrack all take ints. An enum would need an ordinal() call at every site, which hides the same coupling. I also thought about a private constant per builder, but that keeps the duplication this change is meant to remove. Plain int constants on the delegate keep every call site readable and type-compatible.

Some edge cases need care. In the first MP4 branch, only video and audio are assigned, so the text slot stays null in an array now sized by RENDERER_COUNT; that matches the old behaviour of a 3-slot array with slot 2 unset. In the second branch, textRenderer may still be null when the text renderer is not built, and that is also unchanged. In HLS, multiTrackSources stays null when audio is muxed, and when it is created only the audio slot is filled. Using RENDERER_COUNT for its size keeps it in step with the renderer array. The captions selectTrack call should use TYPE_TEXT so that it matches the slot captionsRender lands in.

Beyond MP4RendererBuilder, the same substitution goes into SmoothStreamingRendererBuilder for its three sample sources and into HlsRendererBuilder for the video sample source ids, the multi-track array, the renderer array and selectTrack. I also want to search the rest of the project for other places that use 0, 1 or 2 as renderer indexes. Good candidates are probably the delegate's own event handlers and any track-selection UI. I won't assume they are covered until I check. The comments that spell out the order can stay, though the constants now carry most of that meaning.

A test should pin the constant values to 0, 1 and 2 and RENDERER_COUNT to 3. It should also check that each builder passes an array of RENDERER_COUNT length to onRenderers, with the video, audio and text renderers at their named indexes. For HLS, it should check that with separate audio the multi-track array holds the audio source at TYPE_AUDIO and nulls elsewhere. It should also check that enabling closed captions selects track 0 on TYPE_TEXT. Event ids reported by the sample sources should match the renderer type they belong to.